Non-rigid registration driven by this similarity measure does not converge. The images are sampled by tracing each voxel back along its warp, but the force points the other way, so the warps move away from alignment. Its size also depends on image intensities and voxel counts, and so does not fit the vector field's error scale. Both the squared-difference and correlation forces should pull the warp toward a match, by a fraction of a voxel per iteration.

Today the squared-difference branch sets dMetric to minus (image − other) over a weight documented as the mean squared intensity. The correlation branch multiplies by nVoxels and differentiates the correlation coefficient directly, which gives a value in inverse intensity units with a size tied to the image size. Both signs treat a displacement d as moving the image by +d. But each voxel is sampled where it is traced back along its warp, so d moves the image by −d, and the force must be minus the derivative of the metric with respect to the image. I flip both signs. I also express the correlation derivative in this image's intensity units by multiplying through by cc[3] and dropping nVoxels, which gives cc[0]·(image − cc[1]) − (other − cc[2])·√(cc[3]/cc[4]). Both branches are then divided by the weight and multiplied by one fixed constant of 30, chosen so that with the vector field's error scale and the default penalties a step stays under a voxel. I keep the guard that gives zero force when cc[3] or cc[4] is not positive, and I keep skipping masked voxels.

The weight now has to mean the mean squared difference of the two images. Wherever it is computed needs a look, and it must not be zero for identical images. Tests should pin down that the registrations converge: ROI propagation from one drawn time point with a temporal model, and atrophy measured between a shrunken, shifted head and the original.